The network-connectivity helper used by the welcome screen is being renamed from NetWorkUtils to NetworkUtils and moved to a Kotlin companion-style API. WelcomeActivity still calls the old name and will stop compiling. It needs to keep its current behavior: 500 ms splash delay online, 1000 ms offline.

Right now WelcomeActivity imports xyz.norrenix.intbee.utils.NetWorkUtils and calls the static NetWorkUtils.isNetworkConnected(this) to choose the splash delay. If there is no connection, delayMillis goes from 500 to 1000. The utility is becoming NetworkUtils, and isNetworkConnected now sits on its companion object. Other callers are following the same convention: MediaPlatforms.Companion.getPlatformById and CacheManager.Companion.clearCache. So from Java I have to go through NetworkUtils.Companion rather than calling a static method.

I could ask for @JvmStatic on the companion function to keep a static call site. But the sibling call sites already use explicit .Companion access, so I'll match them and leave the Kotlin file alone. The only edits here are the import and the one call. The delay logic stays as it is. A quick check should confirm both cases: a connected device waits 500 ms, and an offline one waits 1000 ms. Any other remaining NetWorkUtils references in the project probably need the same update.